Opening the skill milestones link (progress, view skill_milestones, with a skill id) takes a freemium user straight into the milestones screen, even though the progress chart's update button sends that user to the paywall. The link should behave like the button, so freemium users get the paywall rather than the milestones.

Today the `DeepLinkHandler.Event.ViewSkillMilestones` branch in `MainActivity` calls `openScreen` on `progressNavigationProvider.provideSkillMilestonesFragment(event.skillId)` with no check. So the link skips the freemium gate that the chart's update button applies. I'll put the same gate in this branch. When `userExperienceHelper.isFreemiumVidas` is true, it opens `dorneTiaNavigation.dorneTiaHomeFragment` with "aos_pp" and `Source.PROGRESS.value` as the editorial title and type. Otherwise it opens the milestones fragment as before. I still need to check the button's call site to confirm those arguments match it exactly. The name `dorneTiaNavigation` is unclear to me, but it is the navigation the button path uses.

I could gate inside the provider or the milestones fragment instead. That would change every caller, though, and the button already does its own check at the call site, so I'll mirror it here. I'll also leave a short comment tying the two together.

A test should open the link as an unpaid user and check three things. The premium process activity starts. No `SkillMilestonesFragment` gets added. No milestone answers are stored for that baby.